The translation audio playback in this exercise fragment can crash or misbehave. A resource-info response that arrives after the player has been recreated, or after the view is gone, still configures the current player. Stopping a player that was never prepared can throw. Leaving the view leaks the player. Playback should survive these sequences without crashing or leaking.

Today, when audio isn't prepared, I call initPlayer() and then ask the presenter for the resource URL. The callback blindly calls setDataSource and prepareAsync on whatever mediaPlayer holds at that moment. If the user toggles again before the callback lands, initPlayer has released and nulled the old player, and possibly created a new one. So the late callback either hits a null with `!!` or feeds a data source to a player that is already being set up. I'll capture the player at request time and act only if it is still the same instance. That is simpler than cancelling the presenter request, which I'd have to check the presenter supports. initPlayer's stop() can also throw IllegalStateException when the player is idle or only initialized, so I'll swallow that before reset/release.

onDestroyView currently only calls pauseMusic(). I'll also release the player, null it, and clear isPrepared. That way a callback arriving after destruction sees a mismatch and does nothing, and a recreated view starts fresh. A test should cover a callback that arrives after a re-toggle or after destroy, and stopping an unprepared player.